The cart and checkout test drives the screens mostly by calling performClick on views held through bindings or findViewById. That only proves a listener is attached. It does not prove a user could actually tap the control: that it is drawn, visible, not covered, and carries the label the test expects. The quantity picker is even driven through a view built straight from its adapter. I want the whole flow exercised the way a person would use it, tapping what is on screen, so the test fails when a control cannot really be reached.

Today the test opens the cart and checkout screens and presses almost everything with performClick. That includes the primary button, the quantity control in the first product row and the remove control in the second, the confirm button, the slot row, the slot option, the note and promo screens' buttons, and the payment row. performClick calls the listener whether or not the view is laid out, visible or hidden behind something. The quantity picker is worse. It asks the popup's adapter for a fresh item view with getView(2, null, picker) and clicks that detached view, which never appeared in the list the user sees. Only the payment screen is already driven with start.Drawn.tap(payScreen, "Card") and "Cash". That helper is the model for the rest.

So I will route every press through start.Drawn.tap. Where the test already holds the exact control and the control has no useful label, I pass the view itself: the row's textTwelve and textThirteen, tierText, the slot card's root, tvApply and the note screen's confirmButton. Where the label is what a user looks for, I tap by text on the activity: "Place order" for the confirm button and "Select promo code" for the promo line. Tapping by text also checks the wording, so the earlier assertEquals on the confirm button text still reads as a precondition rather than the only check. For the picker I tap "3 pcs" inside picker.getRootView(). That is the popup's own window, so the tap lands on the row actually shown. The separate adapter-built assertion on "3 pcs" then has no purpose, and I drop it, because tapping by that text already fails if no such row is drawn.

The payment row needs a correction. The test reads "Change" from shippingText and clicks it. When I switch to a real tap, it should go to the view that shows "Change". In the layout that is probably captionText, so I point both the text assertion and the two taps there. I will check the binding to confirm captionText is the clickable "Change" label on that row. Clicking shippingText might only have passed because performClick ignores what is drawn.

For text fields I tap the EditText before calling setText, on both the note input and the promo box. That mirrors a user focusing the field and checks that it is reachable. I keep setText for the typing itself, since simulating keystrokes adds nothing the flow needs. The second promo attempt reuses the box that already has focus, so one tap before the first entry is enough.

Edge cases: tapping by text on the activity must match exactly one visible view. "Place order" should only appear on the confirm button, but if the label ever shows elsewhere the helper's matching rules decide, and that needs a look. The popup is a separate window, so tapping the activity for "3 pcs" would probably miss it, which is why I use the picker's root view. The awaits after each tap stay as they are, since the helper presumably does not wait for network round trips.

No production code changes. The test should keep pinning the same outcomes: the checkout intent starts, the grand total becomes 12.50 after picking 3 and 7.50 after removal, the address and slot screens are reached, the note and promo code land in the view model, card payment is refused, and cash places the order. Now each of those is reached only through controls a user could see and tap.